The PurchaseManager interface declares getVpnPrice and observeReceipts with unclear single-letter reactive types, D and u, so callers can't tell what they return. Both should use RxJava's standard Single and Observable names, keeping the purchase code readable and consistent with the rest of the codebase.

Today getVpnPrice returns D<String> and observeReceipts returns u<List<Receipt>>, both imported from io.reactivex. The names say nothing. Nearby code is already inconsistent: DisabledPurchaseManager imports Observable next to D. I'll change the interface to declare Single<String> and Observable<List<Receipt>>. Keeping the short names and adding comments would leave every implementer and caller puzzling over them.

Implementers must match the new signatures or their overrides will no longer compile. AppPurchaseManager only delegates to its wrapped manager, so its signatures just need updating. DisabledPurchaseManager currently returns D.B(), which is unclear. I'll write it as Single.never() there, since a disabled manager has no price to emit. The same renaming runs through the receipt DAO, VpnConnectionManager and PermissionsChecker. Callers of these methods probably need a look as well. A test should confirm that the disabled manager's price Single never emits and that AppPurchaseManager still forwards both calls.